The favorite-live model, FavoriteLiveData and its Item, maps response fields through the json.JsonField and json.JsonName annotations. The other model classes in kr.co.pelvanex.atv.model use other annotation sets, so the package is not consistent. The goal is for these models to use Gson's standard annotations, so the JSON mapping is declared the same way everywhere. The wire keys must stay exactly as they are, including the alternate key for the broadcast image. Field types must not change either, for example the view count stays a String and is_visit_broad stays a boolean.

FavoriteLiveData marks every field with JsonField as an inclusion marker and JsonName for the wire key. That covers has_more_list and list at the top level, and broad_no, parent_broad_no, user_id, user_nick, last_broad_start, broad_cate_no, broad_title, total_view_cnt, broad_type and is_visit_broad on the static Item class. broadImg is the one special case: it takes broad_img_large as its main key and broad_img as an alternate, and both fill the same field. The sibling models do not share one pair: FavoriteIf and FavoriteBJData use the same JsonField and JsonName pair, while RealBoard and Video each use their own annotation pair. I am moving all of them onto Gson's Expose and SerializedName at the same time, so this class needs to move with them.

The mapping is one to one. JsonField becomes Expose, and JsonName becomes SerializedName with the same string. The broadImg annotation keeps its value and alternate array, because SerializedName supports both with the same meaning. I change only the imports and annotations. Field names, types and the toString override stay as they are. The class comments that describe types, such as the String view count and the single boolean, stay accurate.

Expose only matters if the Gson instance excludes fields without it. The parser setup that reads these models still needs a check that it uses that exclusion mode. If it doesn't, Expose does nothing, and any unannotated field would start being read. I also want to confirm that nothing still uses the old json.* annotation classes once every model has moved over.

A test should parse a sample favorite-live response and check four things:
- has_more_list and list are filled.
- broad_no and parent_broad_no come through as ints.
- is_visit_broad comes through as a boolean.
- broadImg is filled from broad_img_large when that key is present, and from broad_img when only that key is present.